The spreadsheet offers no way to work with defined names. Users cannot give a range a name or put an existing name into a formula, and other spreadsheet programs offer both. The ribbon needs a 公式 tab with 定义名称... and 粘贴名称... commands. When names change, the open windows should show the change. Without this, formulas can only use raw cell references.

The ribbon in MainControl builds tabs such as 数据 from action classes like DataActions, and each entry is a label, a handler and a command constant. No entry covers names. I want a 公式 tab made the same way, with addTab(6, 9, "公式", false), placed before the 数据 tab. It will hold two entries backed by a new NameActions handler with DEFINE and PASTE commands. DEFINE commits any cell edit and then opens DefineNameDialog on the selected block. PASTE opens PasteNameDialog. F3 in SheetView will run the same paste, so it also works while a cell is being edited.

The dialogs need a few things from MainControl. PasteNameDialog is handed mainControl, so it probably needs getSession(), which can just return this, and a way to report that the names changed. I'll add a small ChangeNotifier with fireChange(int kind), where kind 2 means the defined names. For now it only calls refreshViews(). That is blunt, but it keeps every window correct without separate listener plumbing, and the kind argument leaves room to refine later. A test should check that the tab exists with both entries and that defining a name refreshes the views. It should also check that DEFINE and PASTE return false when no sheet view is active.